The inline layout-node emission code reads composer fields by names that say nothing: `P_3`, `a` and `O`. Readers cannot tell that these are the compound key hash, the applier and the inserting flag. That makes the create-versus-reuse branch and the key-hash update condition hard to check or review. The same pattern appears on many screens. The composer's members should be readable in every copy of the pattern. The behaviour must stay exactly the same.

Every inline node emission here follows the same sequence. It reads `c.P_3` as the key hash and checks that `c.a` is a `P.e_2`, calling `invalidApplier` and throwing null if not. It then starts a reusable node, and `c.O` decides between `createNode` and `useNode`. After that it sets the measure policy and locals. The key hash is re-applied only when `O` is set or the remembered value differs, and then the modifier is set. The logic is right, but the three members are opaque, and the comments have to repeat the opaque `O` as well. I'm renaming these composer members to `compoundKeyHash`, `applier` and `inserting`. Adding accessor wrappers would leave the bad names in place. The composer class definition has to change too, along with every call site, including `FinanceScreens`, `DialogContentLambda`, `EditorContent`, `AppScreenContent` and probably more. The comments that mention `O` need updating so they match.

The rename must stay purely mechanical. The `instanceof P.e_2` guard and its throw stay as they are, and so does the create/use choice. The key-hash condition also stays, including the `Integer.valueOf(keyHash)` boxing in `AppScreenContent`. Any missed reference will probably fail to compile, so a full build is the main check. A composition test should confirm that layouts still insert on first composition and reuse nodes on recomposition.